The `inflateChild` extension from the foundation extensions package gets imported under different aliases in different widgets. Most rename it to `inflateView`, and at least one renames it to `inflate`. A reader can't tell from a call site that these are all the same helper. `inflate` is also easy to confuse with the standard layout inflater methods. I'd like every widget to call the helper by its real name, `inflateChild`, so call sites read the same everywhere and a text search finds them all. The behaviour of each view must stay exactly as it is now.

Each affected widget has an import such as `import ...extentions.inflateChild as inflateView` and then writes calls like `contentView.inflateView<ProfileInfoItemView>(R.layout.list_item_profile_info)`. In `ProfileAdditionalInfoView`, every row goes through that alias: the birthday row, the spoken-languages row, the read/write languages row, the local time row, the custom-info groups and rows, and the start and end dividers. The alias only renames the symbol, so every call already resolves to `inflateChild`. The trouble is purely one of readability and searchability. In `UsualTopicItemView` the alias is `inflate`, so the same helper has two different local names in different files. Neither alias tells a reader that the result is inflated for a parent and not yet attached.

The fix is mechanical. I drop the `as` clause from each import and rename each call site to `inflateChild`, keeping the type argument and layout resource exactly as they are. I considered going the other way: renaming the extension itself to `inflateView`, or adding a typealias-style wrapper. Either would touch the declaration and any callers that already use `inflateChild` directly. It would also keep two names alive during the move. Using the declared name needs no change to the extension.

I have to watch receivers, because a careless find-and-replace could change which view is the parent. In `ProfileAdditionalInfoView`, the single-column custom-info case calls the helper on `this`, not on `contentView`, while the multi-column case calls it on `rowView` for each column. I keep those receivers exactly as they are. Any quirk in that choice is outside this cleanup. In `UsualTopicItemView` the call is a safe call on a nullable `pollOptionsContainerView` followed by a cast to `PollOptionItemView`. Renaming there must keep the `?.`. In `PaidFeaturePopupView` the layout argument is an `if` expression choosing the fat indicator layout, and it stays intact.

Other files change together with this one. They are the newbie onboarding purpose and pre popups, the paid-feature popup, the club item, the wishlist item, the survey popup and the topic item. I'll grep the whole project for `inflateChild as` to catch every remaining alias. Then I'll grep for bare `inflateView<` and `inflate<` calls to make sure none still depend on a removed alias. The project probably also has unrelated methods called `inflate`, such as `LayoutInflater.inflate` or `View.inflate`, which take no type argument. I must not rewrite those. Matching on the generic form with a type parameter helps separate them. I also need to check that no file has a local function or member named `inflateChild` that would now shadow or clash with the import. Some views may already define their own helpers, and that still needs a look.

Edge cases are minimal because semantics don't change. The birthday row is still added only when `birthdayText` is non-null. The spoken-languages row is still always added. The read/write row still depends on `rwLangs` being non-empty. The dividers still depend on `ownProfile`, `show` lacking `EXTENDED_STATS`, and non-empty `customInfo`.

For testing, compilation is the main guard, since a missed rename fails as an unresolved reference. A behavioural check worth keeping is a test that binds a user with birthday, languages and multi-column custom info into `ProfileAdditionalInfoView`. It should assert the number and order of children in `contentView`, including the dividers for the own-profile case. That pins down that the rename left the inflation targets and the order of additions unchanged.